The daily-quota bar widget GgtDailyLimitView looks up its layout, view ids and drawables through ResourceIds holder classes under com.app.resources. Other screens use differently named holders for the same job, such as com.app.res.ResourceIds and com.base.app.ResourceIds. Having several such indirections makes resource lookup inconsistent and hard to follow. It also hides resource references from normal Android tooling. The widget should reference its resources through the app's generated resource class, like the rest of the codebase is moving toward. Its behaviour must stay exactly as it is today: inflation, the expand/collapse toggle and the themed progress drawable.

Right now the GgtDailyLimitView constructor inflates LayoutIds.daily_limit into itself. It resolves eight child views through ViewIds constants, among them lay_ggt, pb_ggt, tv_type, img_jt and layout_daily_limit. The click listener on dailyLimitLayout flips the expanded flag, shows or hides ggtLayout, and swaps the arrow between DrawableIds.icon_jt_up and icon_jt_down. The theme switch sets a background colour and picks DrawableIds.progressbar_bg_black or progressbar_bg_white for BLACK and WHITE, and it leaves other themes alone. All of this goes through three imports from com.app.resources.ResourceIds.

The trouble is that the project has no single shared indirection. The FM screen imports com.app.res.ResourceIds. TradeLogin imports com.base.app.ResourceIds. LofFundDialog pulls Color2, DrawableIds, LayoutIds, StringIds and ViewIds from com.app.res.ResourceIds. Those files are switching to com.android.dazhihui.R, so this widget should follow. Keeping it on a third-style holder would leave it as the odd one out.

I could keep the nested-class style, with R.layout, R.id and R.drawable as static imports, so the identifiers barely change. Importing R and qualifying each reference matches what the sibling files do, though, and it makes the kind of each resource clear at the call site. So I'll replace the three imports with a single import of com.android.dazhihui.R. Then I'll map LayoutIds to R.layout, ViewIds to R.id and DrawableIds to R.drawable, and keep every name the same.

The main risk is that a name in the old holder does not match the real resource name. The names look like resource file names, and the sibling files map one-to-one, but each one still needs a look. That goes especially for spellings like TxtProgreeBar's pb_ggt and the drawable names, which must exist in the app's resources for this to compile. If the ResourceIds values were resolved at runtime rather than being constants, behaviour is otherwise unchanged. The click logic, theme branches and colour values stay as they are. I should also check whether anything still imports com.app.resources.ResourceIds once the other files are converted. It may then be removable, but that belongs with those files.

Since this is a pure reference swap, the build is the main check: the code compiles only if every R member exists. A small instrumented test would still be worth having. It should inflate the view and assert that each child lookup returns non-null. It should click dailyLimitLayout twice and check that ggtLayout goes from VISIBLE to GONE and back, with the arrow drawable following. It should apply the BLACK and WHITE themes and confirm the background colours 0xff2e3036 and 0xff294683 and the matching progress drawables.